The active order detail screen drives its map through odd single-letter members of the Maps classes, such as googleMap.a(...), googleMap.b(...), options.a, options.b and truckMarker.a.a(). It also wraps some of these calls in RemoteException handling. The meaning of this code is unclear, and it depends on internals that can change between Play Services releases. The screen should use the documented Maps API for camera moves, animations, markers and clearing, while keeping today's behaviour: the user and truck pins, centering at zoom 13, and fitting both pins. Other map screens need the same cleanup.

Right now this fragment talks to the map through members whose names say nothing. In setupMap, onMapLoaded and the clear-and-re-add block, it calls googleMap.a(CameraUpdate) to move the camera. The bounds-fitting code in setZoomLevel calls googleMap.b(CameraUpdate). Marker options are built by assigning options.a (the LatLng) and options.b (the BitmapDescriptor) directly. Removing the truck marker goes through truckMarker.a.a(), and clearing the map goes through googleMap.a.a(). Both of those sit in try blocks that catch RemoteException and rethrow it as RuntimeRemoteException. Someone reading this has to guess what each call does, and it reaches into the internal delegates of GoogleMap, Marker and MarkerOptions rather than their public surface.

From the call sites I can map each one to its public method. The one-argument googleMap.a(CameraUpdate) jumps the camera to newLatLngZoom targets, so it becomes moveCamera. googleMap.b is used for the bounds fit, and in the other map fragment for the GPS button recentre, so it becomes animateCamera. options.a and options.b are the position and icon, so they become position(...) and icon(...). truckMarker.a.a() is the marker's remove(), and googleMap.a.a() is clear(). I need to keep move and animate distinct and not turn everything into one of them. The zoom-13 centring has always jumped, and the bounds fit has always animated. Swapping them would visibly change how the screen behaves.

The try/catch blocks exist only because the delegate calls declare RemoteException. The public remove() and clear() do not make callers handle it; they probably wrap remote failures internally in the same runtime exception. So the handlers can go, and with them the imports of RemoteException and RuntimeRemoteException. Apart from that, a failure surfaces the same way, as an unchecked RuntimeRemoteException, so nothing upstream changes.

I am not touching the surrounding control flow. In the truck animation path, setupMap still runs before the new truck marker is added, and the userMarker null check before re-adding the user pin stays as it is. The CommonUtils.getDeviceVersion() branch that picks the two-argument or one-argument getDrawable for the padding also stays. This is a readability and API-correctness change, not a behavioural one, and mixing in logic fixes would make it harder to check.

The same pattern appears in other map code, so this file cannot be the only one. The map fragment with the delivery-area logic implements GoogleMap.CancelableCallback with a method named a(). Against the public interface, it has to implement onFinish(), which keeps the updateDeliveryState(false) call, plus an empty onCancel(). Its googleMap.a(...) and googleMap.b(...) calls need the same moveCamera and animateCamera treatment. Other files probably use similar members too, so I should search the project for remaining single-letter accesses on Maps types before considering this done.

Testing is awkward because GoogleMap is hard to fake, so the check is mostly at the interaction level. With a mapped order: the user pin appears with icon_pin_user at the user's location, and the camera jumps to zoom 13. Each truck location replaces the previous truck marker, so only one truck pin is ever visible. The camera animates to bounds covering both pins, padded by the user pin's height. Clearing and re-adding the user pin should show no difference from today. On the other screen, a completed camera move should still call updateDeliveryState(false), and a cancelled move should do nothing.